The poster generator's generatePoster reports success or failure as a boolean, but callers probably never act on it, so the result is just noise in the API. It should simply draw and save the poster, keeping today's handling of a failed save.

Right now generatePoster draws the 800x230 poster, saves it through HttpDealUtils.saveBitmap as title + ".jpg", and on IOException prints the stack trace and returns false. On success it logs "生成成功" through TestLogger.debug and returns true. The boolean looks like an unused result. This fits with other small cleanups I'm making, like dropping an unused constant and folding a one-line overload into its caller. I still need to check every call site, because any caller that reads the result stops compiling once it is gone.

I'm making the method void. I'm not switching to rethrowing the exception, because callers would then have to handle something they don't handle today. The failure path keeps printing the stack trace and returns early with a bare return. That still skips the success log, so the observable behaviour stays the same. I'll also remove the "Returns false" sentence from the Javadoc. A test should pin down two things. A failed save must not throw. A successful run must still write title + ".jpg".